Posting a space entry with photos misbehaves in several ways. A photo taken with the camera is ignored and never added. If one photo fails to upload, the post is still sent, the failed photo silently goes missing, and the local copies are deleted so the user cannot retry. A picture that cannot be decoded crashes the upload or can stall the loading of pictures. Deleting a photo from the preview can also remove the wrong attachment id when one id ends with another. Posting can also be attempted before the form token has arrived. All of these should work reliably.

The submit task loops over Bimp.drr, decodes each cached JPEG and calls uploadFiles, which appends the returned aid to attachnew. uploadFiles simply returns on a connection exception or a null JSON response, so the caller cannot tell that anything failed. It then calls FileUtils.deleteDir and posts the thread anyway. A single flaky upload therefore loses that image and its local copy. I will add an uploadFailed field. uploadFiles sets it on both early-exit paths, and the submit task clears it before the loop. After each upload the loop checks it. On failure it restores attachnew to the value saved before the loop and returns early, before anything is deleted or posted, so a retry starts clean. The comment on deleteDir has to change to say the copies are deleted only once every upload has succeeded. The same loop calls getWidth on the result of BitmapFactory.decodeFile without a check. A missing or corrupt file gives null and a crash, so I skip such entries.

Deleting from the pager currently uses replaceAll with the aid plus a comma. That is a regex replacement and an unanchored one, so removing aid 12 also changes "112," into "1". I will put a comma in front of attachnew, replace the comma-wrapped aid with a single comma, and strip the leading comma again. That matches whole ids only and uses plain replace, not a regex. I avoid splitting and rejoining the string because the trailing-comma format has to stay exactly as the rest of the code expects it.

In the loader loop, decode failures removed the last element of Bimp.drr, but the entry that failed sits at index Bimp.max. Removing the tail drops a good path and keeps the bad one, which fails again on the next pass. I will remove at Bimp.max. The IOException branch only printed the trace, so neither max nor drr changed and the loop could probably spin forever. There I will also remove the failing drr entry and, if a bitmap was already added at that index, the matching bmp entry, so drr and bmp stay aligned.

onActivityResult returns whenever data is null. A camera capture that writes to a known output file usually delivers null data, which means TAKE_PICTURE never reaches its case. I will exempt that request code from the null check, and that case still needs a look to be sure it does not dereference data. Finally, if formhash is still empty and this is not a reply (no tid extra), the post would go out without a token. I will run GetHidden's background work synchronously, since we are already off the UI thread. Whether that always fills formhash needs checking.

Tests should pin down several things. Removing "12" from "112,12," must yield "112,". A failed upload must leave attachnew unchanged, keep the local files and send no post. A null bitmap must be skipped without a crash. An IOException or decode failure must shrink drr at the right index and let the loader finish. A camera result with null data must still add the photo.